The web view fragments and the base activity gate features on Android API levels by comparing Build.VERSION.SDK_INT against bare numbers like 11, 13, 14 and 16. Readers have to know which release each number means. Replace these with the named platform version codes so the intent is obvious and lint-friendly, without changing behaviour.

In HubsExternalLinkWebView the settings block turns off the on-screen zoom buttons only when SDK_INT is at least 11. It sets the file-URL access options only when SDK_INT is at least 16. The comments next to these checks explain the API levels, but the literals themselves carry no meaning. I'll swap 11 for Build.VERSION_CODES.HONEYCOMB and 16 for Build.VERSION_CODES.JELLY_BEAN. These constants have exactly those values, so the >= comparisons and the gated calls stay the same. I'm not raising the bounds or dropping the checks, because this is meant to be a pure readability cleanup.

The same pattern shows up elsewhere and should change with it. HubsWebViewArticleReader has its own 11 and 16 checks. BaseViewActivity uses 14 (ICE_CREAM_SANDWICH) and 13 (HONEYCOMB_MR2). Other magic values in HubsWebViewArticleReader, such as the 200 status, the raw VIEW action string and the getPackageInfo flag of 1, get their named equivalents too. There is nothing new to test, since behaviour is identical. A build plus a smoke run on old and new API levels is enough.